On this phrase screen, every tapped line plays its clip through a brand-new audio player. The previous player is only reset, never freed. Tapping through many of the 28 lines piles up abandoned players that still hold system audio resources. After enough taps, playback can fail or the device can slow down. Leaving the screen any way other than Back or Pre, such as by rotating the device, also leaves the last player alive. The screen should keep at most one live player, free it whenever the screen goes away, and still never play two phrases at once.

Each line handler does the same three steps. It calls reset() on mMediaPlayer, points the field at a fresh player from MediaPlayer.create for that line's raw clip, and calls start(). The comments say reset is there to stop a clip that is still playing, and they note that the back handlers release whichever player the field holds at that moment. That release only ever reaches the latest player. Every earlier one has been reset and then dropped.

reset() is the wrong call for a player that is about to be thrown away. It returns the player to its idle state so it can be configured again, but it keeps the native resources. Once the field is reassigned, nothing refers to the old object, and its resources stay held until the garbage collector happens to finalize it. A learner who taps line after line creates one such leftover per tap. The platform caps how many players can be alive at once, so this can eventually break playback.

The fix that fits this code is to call release() instead of reset() right before the reassignment. release() also stops any audio in progress, so the promise that two phrases never sound together still holds. The alternative the code suggests is to keep a single player and, on each tap, reset it and point it at the new source with setDataSource and prepare. That would mean working with raw resource file descriptors and a manual prepare in 28 places. It would also drop the convenience the comments rely on, that create returns a player already prepared. Releasing and recreating keeps the existing shape of each handler and changes one call per line. I also update the comment above the first handler so it says "releasing" rather than "resetting".

The second gap is the lifecycle. Back and Pre release the player, but a rotation or the system finishing the activity skips both. I add an onDestroy override that calls super and then releases mMediaPlayer. The screen can then go away through Back or Pre, after which onDestroy releases a second time. release() on an already released player should do nothing harmful, but I want to confirm that on the oldest API level the app targets. The first tap also needs a player to exist. The sibling screens create an empty MediaPlayer in onCreate for exactly this reason. This screen probably does the same, and I should check, because release() on a null field would crash.

The same reset-then-create pattern appears on other phrase screens, including Korea8_3, Korea8_4 and Korea6_8. They get the same swap from reset to release, plus matching comment wording. Their setup comments should also say the first tap has something to release rather than something to reset. Whether those screens also lack an onDestroy release still needs a look.

A test should check several things. Tapping many lines in a row must leave only one live player. Tapping a new line while a clip is playing must silence the old clip before the new one starts. Rotating the screen mid-clip must stop the audio and must not leave an orphaned player. Pressing Back or Pre and then letting the activity be destroyed must not crash.